The scrim gradient in MiniPdpScreenKt still calls the cryptic `Brush.Companion.f(...)`. The other footer and modal screens now build the same transparent-to-black fade through a readable, shared vertical-gradient call. This screen should use that same call, so that every screen reads the same way and the fade means the same thing everywhere.

Today the box in this composable paints its background with `androidx.compose.ui.graphics.Brush.Companion.f(brushCompanion, colors, 0.0f, 0.0f, 0, 14, null)`. The colors are transparent and black at 0.16 alpha, applied with `shape`. The name `f` says nothing about what it builds, and the other screens are moving the same pattern onto `ComposeJvm.verticalGradient$default` with identical arguments. Leaving this one on `f` keeps an unclear name alive in one place. I switch to the shared helper rather than writing a new local wrapper, because `ComposeJvm` already gathers the other background and color helpers.

The arguments stay exactly as they are: the companion, the color list, the two 0.0f offsets, the 0 tile mode and mask 14. That way the helper probably reproduces the old defaults. I should still confirm that `verticalGradient$default` really forwards to the same brush factory. A screenshot test of this scrim should show the fade unchanged, including the shape clip.